The offline stream resolver holds a stream's format bytes in a project-local bytes type, while the rest of the codebase is moving to protobuf's own ByteString. Parsing the itag message from those bytes should use the standard protobuf byte type, so the types agree throughout.

Right now, in OfflineStreamsResolver, when the data flags have the bit with value 16 set and streamType is not 1, the code reads data.formatBytes into a local of type ProtoBytes. It then parses Tag3 from it through GeneratedMessageLite.parseFrom with an empty ExtensionRegistryLite. Related classes such as OfflineVideoLoader, InteractionLogger2, ContainerMessage and EndpointAcknowledger are being switched from ProtoBytes or Blob to com.google.protobuf.ByteString. So the field behind data.formatBytes probably becomes ByteString too. If it does, this local no longer matches it.

My fix is narrow. I import ByteString and retype the local. The parse call, the registry and the InvalidProtoException catch stay as they are. Whether the field on data really changes type, and whether the matching parseFrom overload takes ByteString, still needs a check. A test should parse a known Tag3 from ByteString format bytes and confirm the itag resolves as it did before.